Submissions made around midday or in the afternoon come back with the wrong time once they are uploaded and brought in again from the service, for example after logging out and back in. History should keep the time each submission was actually made.

The logout test already checks that a pending submission is uploaded with its comment before the session ends. It never logs in again, so it never checks the date of the record the service hands back. The likely cause is that the app writes or reads the service's time text on a 12-hour clock somewhere in the import path. At 12 o'clock, "12:30" read that way becomes 00:30. From 13 on, a time written as "01:30" is 12 hours off. A morning test clock hides both mistakes, so the test has to pin the clock to an hour that exposes them.

Before the test launches, I move the default time zone so that it is noon now. After logout, I drain the started activities, log in again, and assert that the first history entry's date is within a few minutes of now. The parsing fix itself still needs a look wherever the service date is handled.